On phones whose locale uses a comma as the decimal separator (German, for example), a data-usage SMS that gives only total and used flow is handled badly. The remainder we compute is not stored as a plain number, and the parsing-failure flag is raised even though a result was stored. Remaining and total flow should always be stored with a decimal point, and a successful derived result should never be reported as a parsing failure.

When there is no residual_flow but total_flow and flow_used are present, the receiver computes balance with String.format("%.2f", ...). That uses the default locale, so a German phone produces "2,00". The value then goes through convertFlowSizeWithUnit and the red-dot threshold check, and both probably expect a point-separated number. convertFlowSizeWithUnit and toTargetUnit also format with the default locale. I will pass Locale.ROOT to every one of these format calls so the stored strings are locale-independent. I prefer that to making the parsing side accept commas, because the stored amounts should be canonical. I also need to correct the comment in convertFlowSizeWithUnit.

The second problem is that the `when (issue)` after the derived branch runs unconditionally. For a notice such as 02009, that when falls through to the failure flag after a result has already been stored. For 02001 with status 2 or 3 it stores zero a second time. Making that when the else branch of the derived check stops both, and I will update the comment above it. A test should set Locale.GERMANY, send 02009 with total 3072 and used 1024, and assert that amount is "2.00" and totalFlow is "3.00". After a short wait it should also check that isParsingFail is still false.